IndependentUnitSelectedListener is hard to follow. Its constructor takes parameters named `convertorActivity_independent` and `i`, `onItemSelected` receives `i` and `j`, and the second-spinner branch works through a long local alias of the activity instead of the field it copies. Reading or reviewing the label logic means mentally mapping these names back to what they are. The parameters should have names that say what they are, and the second-spinner branch should read directly against the activity, so the code is easier to maintain. What the listener does for either mode must stay exactly the same.

The listener holds a final `activity` and a final `mode`. In `onItemSelected` it switches on `mode`. Case 0 handles the first spinner and `default` handles the second. The second-spinner path reads the selected string, hides `sw_2` and `detailText_CC_A` when the string is non-empty, then sets `secondLabel` from one of several string resources depending on whether `sw_2` is checked and which index `i3` comes out as. Finally it collapses `hintText`, both switches and `line_CC_I` when both switches are `INVISIBLE`. None of that logic is in question. The trouble is naming. The parameters `i` and `j` carry no meaning, and the `default` branch declares `convertorActivity_independent_2` only to hold a copy of `this.activity`, which makes every line in that branch long and noisy.

I'll rename the constructor parameters to `activity` and `mode`. These now shadow the fields, but the assignments already go through `this.mode` and `this.activity`, so they still set the fields. In `onItemSelected` I'll rename `i` to `position` and `j` to `id`, matching what the adapter callback passes. Both `getItemAtPosition` calls, in case 0 and in `default`, need to use `position`. Any other spot in the method that still reads `i` has to be found and updated, or it won't compile.

In the `default` branch I'll drop the `_2` alias and refer to the `activity` field directly. The field is final and the alias was just a copy of it, so every read and write, such as `sw_2.isChecked()`, `secondLabel = activity.getString(...)` and the visibility calls, goes to the same object as before. There's no local named `activity` inside the method, so the bare name resolves to the field. The numeric resource IDs passed to `getString` stay as they are, and so do `str2` and `i3`. Renaming those is a separate concern and would widen the change without helping the point.

I'm deliberately not touching case 0's local `convertorActivity_independent`. Locals declared in one case of a switch are in scope for the rest of the switch block. The old `default` branch needed its own `_2` name because of that, and removing it causes no clash. Case 0 is also a long block, and rewriting all of its references at the same time makes the change harder to review for a purely cosmetic gain. It can follow on its own. Keeping that local also means its name doesn't collide with anything I introduce, since I'm not adding any new local.

For edge cases, the behaviour for an empty selection string is unchanged: the switches aren't hidden, but the label branch still runs. The final collapse check still reads `sw_1` and `sw_2` visibility against `View.INVISIBLE` in the same order. Because only names change, any existing quirks in the label mapping, such as the eleven-versus-twelve name difference noted in the comments, carry over exactly. That is the point of the change.

A test should pin the behaviour that must not move. For the second spinner, with `sw_2` checked and unchecked, selecting each listed entry should yield the same `secondLabel` string resource as before. An entry that maps to no case should leave `secondLabel` unchanged. Selecting a non-empty item should make `sw_2` and `detailText_CC_A` invisible, and when `sw_1` is also invisible, `hintText` and `line_CC_I` should become invisible and both switches `GONE`. A quick check that mode 0 still reads the item at the given position guards the one rename that touches that branch.